The shopping cart page has three related bugs. The "next/after" button never sends logged-out users to login. Spec option items keep an orange highlight after they are no longer selected. Spec names pile up from a previously opened product. Each should reflect the current state.

In the gwc_btn_hou click handler, the login check compares CacheUtils.getString(activity, "user_id", "") to null. The default passed in is the empty string, so a missing user id probably comes back as "" and never as null. That means the login branch never runs, and logged-out users go down the logged-in path. I'll test for the empty string instead, using "".equals so that a null return does not throw. A test should confirm that a missing user_id opens LoginActivity.

The spec option adapter only ever sets tvSpeGdsName to orange when spStr[0] matches. The holders are probably reused, so a recycled view keeps orange from an earlier position. I'll reset the color to the default dark gray before the match check. Separately, when product.p_spgg is parsed, nameMap is filled but never emptied, so entries from an earlier product probably carry over. I'll clear it before the loop. A test should switch between products and check that only the current product's spec names and the right highlight appear.